The product list screen and the product details screen are hard to read because their names do not match what the code holds. The setup method is spelled inIt. The arguments bundle is called mb. The adapter's list of products carries the name of the fragment's category list, and an image URL variable is named after crop details. In the details screen, a method named for fetching products by category actually fetches one product's details by product id. I want names that say what each thing is, with no change to how either screen behaves.

FragmentProduct inflates its layout in onCreateView and then calls a private method spelled inIt. That method reads the arguments into a Bundle named mb and takes strCategoryId from the "crop_id" key, or an empty string when there are no arguments. It then builds the list and the RecyclerView. The inner ProductAdapter keeps its own field named MyArrList_category_details, the same name as the fragment's category list. Because the adapter is a non-static inner class, that field shadows the outer one. Every get(position) in onBindViewHolder, the click handler and getItemCount reads the adapter's copy, but a reader cannot tell which list is meant without checking scope. The image URL built from ClassGlobal.IMAGE_URL plus "products/" is stored in crop_detail_img_path, although it is a product image. None of this is a bug. It is naming that misleads.

My plan is to rename only. inIt becomes init, and the javadoc that mentions it changes too, since it describes when the list is read. mb becomes bundle. The adapter field and its constructor parameter become MyArrList_products, which ends the shadowing and says what the adapter holds. crop_detail_img_path becomes product_img_path. I considered having the adapter read the outer field directly and drop its own copy. That would be a structural change, though, and the constructor contract, where a list is handed in, is what callers rely on. Renaming keeps the data flow exactly as it is.

I am deliberately leaving the bundle keys alone: "crop_name", "crop_id", "position", "productId" and "productImagePath". They are a contract with whoever builds the arguments and with FragmentProductDetails, which reads "position" and "productId". Renaming a key would quietly break that handoff. The "crop_id" value also still lands in strCategoryId, so only Java identifiers change, never string literals.

Scope is the one detail I need to check. The click handler in onBindViewHolder already declares a local Bundle named bundle. It lives in the adapter's anonymous listener, separate from init, so the new local in init does not collide with it. The handler also passes MyArrList_product_details to FragmentProductDetails, and that is a different field I am not touching. The null check in getItemCount has to keep its form with the new name, so a null list still counts as zero items.

FragmentProductDetails gets the same treatment: inIt becomes init, along with its javadoc. getProductsByCategoryId becomes getProductDetailsByProductId, matching the Retrofit call it wraps and the "productId" parameter it sends. mapRegister becomes params, and its crop_detail_img_path becomes product_img_path. The API method on MyRetrofit keeps its name. Both init methods are private, so no outside callers should exist, but I will still search the project for any reflective or string references to the old names.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. With no arguments, strCategoryId is an empty string. getItemCount returns the list size, or zero for a null list. Clicking a row passes "position", "productId" and "productImagePath" unchanged to the details fragment, and the details screen still requests by "productId" when online. A clean compile plus these checks should confirm the renames are purely cosmetic.